Request phases should reserve exactly the device resources a request uses. Measurement requests now name their request and response channels, not the old primary and secondary targets. Requests that only move data on the transfer channel should hold the transfer-data resource, not fall back to device information. Otherwise phases can collide or block each other for no reason.

Today, RequestPhase builds its requestTypes by checking the kind of request. A TargetedRequest adds its target's category. A MeasurementRequest adds the categories of primaryTarget and secondaryTarget. Anything unmatched falls through to DEVICE_INFORMATION. MeasurementRequest is moving to requestCharacteristic and responseCharacteristic, which are probably BleChannel values. So I'm giving the channel enum its own requestCategory mapping: DC goes to DEVICE_CONFIG, FTC to FILE_CONFIG, FTD and FTD_1 to TRANSFER_DATA, the info characteristics to DEVICE_INFORMATION, and UNKNOWN to UNKNOWN. The phase can then read the category straight off each channel instead of keeping a separate table. The second lookup still goes through this.request, the same as before.

I also want data-transfer-only requests, and file transfer requests, to get proper categories instead of the DEVICE_INFORMATION fallback, so I need the imports for those types. Their branches and order in the chain still need a careful look. It also needs checking whether requestTypes tolerates duplicates, because both channels can map to the same category. Tests should pin the measurement mapping and confirm that a data-transfer request yields TRANSFER_DATA.